Three problems in the category products list adapter need fixing. First, the stock details for a product always leave out the last batch, so users see an incomplete batch breakdown. Second, when opening the ESMA certificate PDF fails with an exception, nothing happens at all, and the user gets no feedback. Third, typing in the product search filter can leave the list in an inconsistent state, because the background filtering work changes the list the adapter is displaying while it is still shown. Each of these should behave correctly.

The stock details builder splits the product's comma-separated batch and batch quantity strings and pairs them by index. Its loop runs while i is less than str_Batch_qty.length - 1, so the final batch is never turned into a StockDetails entry. This looks like an off-by-one error, not a deliberate skip of a trailing empty token. Java's split drops trailing empty strings, so a trailing comma would not produce an empty last element anyway. I will loop over the full length. That still indexes str_Batch[i] and expects a "^" in each entry. If str_Batch is shorter than str_Batch_qty, or an entry has no caret, it will still throw. I am not taking that on here. A test should check that n batches produce n stock rows.

In performFiltering, the code assigns filteredArtList directly and fills it there. performFiltering runs on a worker thread, while the adapter probably reads filteredArtList on the main thread for counts and binding. Mutating that field mid-filter can lead to index mismatches or concurrent modification. I will build the result into a local list and return it through FilterResults. publishResults should then be the only place the field changes, on the UI thread. It needs a look to confirm it assigns filterResults.values to filteredArtList and notifies the adapter. The empty-query case still returns allArtList itself, as it does now.

In the PDF click handler, the catch block is empty. A missing certificate, for example coupons being empty or getCertificateNumber returning null, fails silently. I will show a short toast saying "ESMA Not Exist." so the user knows why nothing opened. I will also compute the file name before creating and showing the ProgressDialog. That way, if building the name throws, no dialog appears that would never be cancelled, since cancel only happens inside the FTP callback.

For tests, I want to check three things. The stock list should contain every batch. Filtering should not touch the displayed list until results are published. A null or empty certificate should show the toast without leaving a progress dialog on screen.